The barcode lifecycle effect coroutine declares its continuation with `app.coroutines.Continuation`. The other coroutine lambdas in the app use `kotlin.coroutines.Continuation`. Because of this mismatch, the effect does not line up with the shared suspend-lambda base and the coroutine machinery that creates and runs it. It should use the standard Kotlin continuation type everywhere, so it can be created and resumed the same way as the other effects.

`BarcodeLifecycleEffect` extends `gd.SuspendLambda`. In three places it names `app.coroutines.Continuation`: the constructor parameter passed to `super(2, continuation)`, the cast of `obj2` in `invoke`, and the parameter and return type of `n`. `n` copies the captured `$active`, `$lifecycleOwner` and `$barcodeView` into a fresh instance. `invoke` runs `invokeSuspend(ad.Unit.INSTANCE)` on that copy. `EffectCoroutine` is moving to `kotlin.coroutines.Continuation` in the same places, so keeping the odd `app.coroutines` type here would probably break the override of `n` and risk a ClassCastException when the runtime passes a Kotlin continuation into `invoke`.

I am changing only the type name at each site. The argument order and the copy made by `n` stay as they are. The `app.auth.CoroutineScope` cast and the `ad.Unit` reference also look unusual, but I am leaving them alone. Whether they line up with the rest of the project still needs a look. A test should launch the effect with a real Kotlin continuation and check that `invoke` produces a new instance carrying the same `$active`, owner and view state, with no cast failure.